Download states are written as bare numbers (1 not downloaded, 2 downloading, 3 paused, 4 downloaded) across the web fetcher, download threads and video list adapter. Readers must remember the mapping, and a wrong digit compiles silently. The states should be named in one shared place and used everywhere, with the same stored values and behaviour.

Today this class builds each fetched ToDownload with setState(1). Its state lookup returns 4 when a HadDownload has the same server_id, and returns 1 when nothing matches. The adapter switches on the same digits, and the download threads write 2 and 3 through ToDownloadDao.updateState. Nothing ties these literals together, so the meaning lives only in comments. I plan to add named int constants to SystemService, which already holds shared download state such as threadcount and Downloads. The adapter uses them as switch case labels, so they must be compile-time constants (static final). Their values must stay 1 through 4, because states are already stored in the database.

In this file I import SystemService and replace the three literals. The middle of the lookup probably returns other states and still needs a look. VideoAdapter.RefrashImage uses a different numbering, so its literal 4 stays as it is. A test should check that parsed items start in the not-downloaded state, that a server_id matching a HadDownload reports finished, and that the stored numeric values do not change.